The live-recommendation row strategy for LiveStatus items no longer fits the shared code it builds on. The item-strategy base class has renamed its layout, bind, payload and attach/detach hooks. The moment adapter's single tracking call has been split into separate exposure and click events. Circular decoration images now go through a different image loader. The row needs to compile and behave exactly as before: the same layout, the same visibility rules, the same tracking labels, and the same toast for a closed room.

Today this strategy extends BaseAdapter.ItemStrategy<LiveStatus, BaseViewHolder> and overrides getLayoutId, two onBindViewHolder variants (one of them with payloads), bindRoleTop and clearRoleTop. It sends both its exposure event and its click event through EvvaNixMomentAdapter.trackEvent, with the labels "曝光" and "点击". It loads decoration images through app.util5.ImageLoader.load with isCircle = true. Other call sites are moving to a reshaped API: the sibling EvvaNixRecommendAdapter now calls EvvaNixMomentAdapter.trackExpose and trackClick. So this class probably fails to compile now, both because its overrides no longer match anything in the base and because it calls a tracking method that has changed.

I'll keep this a rename pass and leave the behaviour alone. The overrides become getLayoutRes, onBindItem, onBindPayloads, onViewAttached and onViewDetached, keeping the same parameter lists. onViewAttached takes over the top-role setup that bindRoleTop did, and onViewDetached takes over the cleanup that clearRoleTop did. One thing I still need to check in the base class is when onViewAttached and onViewDetached are called. If they fire on RecyclerView attach and detach rather than during bind, the top-role views will be set up at a different moment than before. The body doesn't depend on bind order, but I want to be sure no caller relies on it. The payload override stays a plain call to super.onBindPayloads, so partial updates still fall through to the base behaviour.

For tracking, the exposure call becomes trackExpose(data, "曝光") and the click call becomes trackClick(data, "点击"). That matches what EvvaNixRecommendAdapter now does. I'm keeping the label strings even though they now overlap with the method names. That way the reported payload probably stays the same and analytics doesn't have to change on the server side. Exposure is still sent on every bind, so a row scrolled back into view is counted again. The click is still sent after the live check, whether the user enters the room or only sees the "直播间已关闭" toast.

For images, I'm importing app.image.GlideImageLoader under the alias ImageLoader. That keeps the rest of the file readable and the edit small, and loadDecorateImage switches to loadImage(imageView, url, isCircle = true). I could have rewritten every reference to use the new name, but the only use in this file is that one call, so the alias is enough. I need to confirm that loadImage really takes a named isCircle parameter and accepts a nullable url. The empty-url path is still guarded by TextChecker.isEmpty, which hides the view, so loadImage is only called with a non-empty string.

Other adapters are changing alongside this one. RecommendCoverFaceListAdapter, MakeFriendLiveAcceptDialog and DateMatchListAdapter move to loadPlaceholder, and the recommend adapter moves to the new tracking calls. Any other ItemStrategy subclass that still overrides getLayoutId, onBindViewHolder, bindRoleTop or clearRoleTop will need the same renames. Searching for those names across the project should turn them up.

Tests should pin down the behaviour that has to stay the same. Binding a row sends exactly one exposure with "曝光" through trackExpose. A click sends "点击" through trackClick whether or not the room is live, and a room that isn't live shows the toast. The birthday icon is GONE when the member is null. A null or empty decoration url hides the image view. The detach hook sets svgIv_manage_top to GONE and doesn't crash on a layout that lacks that view.